The viewer and agent UI code still imports Swing from the old pre-release com.sun.java.swing packages, which newer JDKs no longer provide. The project should build and run against the standard Swing that ships with the JDK, with no change in GUI behaviour.

This viewer class in the prerelease viewer package imports JScrollPane, JTree, DefaultMutableTreeNode, TreePath and TreeSelectionModel from com.sun.java.swing and com.sun.java.swing.tree. Those are the early Swing package names from before Swing became part of the core platform. Against a JDK that only has javax.swing, the file won't compile. The same problem runs through the tree viewers, cell renderers, text-area panels and dialogs in the agent, trader and prerelease packages. A partial fix would leave the build broken, so every file gets the same rewrite.

I'm mapping each import one-to-one onto javax.swing and javax.swing.tree. The class names stay the same, so the code bodies don't change. I'm not bundling the old Swing jar, because that would tie the project to an obsolete library. Some old-API signatures may differ, for example in tree selection or scroll panes, and I still need to check those. The test is a clean build of the whole tree with no com.sun.java.swing references left, then opening the tree viewers to confirm that selection and expansion still work.